The activities are full of explicit casts on view lookups, such as (CustomColorSplashView), (ImageView), (BrushView) and (TextView) in front of findViewById, including lookups on dialogs. Since the generic findViewById infers the target type, these casts are redundant. They clutter the code, trigger lint/IDE warnings and hide the real logic. The goal is a cleanup across the screens, the color splash screen among them, so that lookups read plainly. Behaviour must not change: the same views get bound and the dialogs keep the same styling.

In the color splash screen's onCreate, the custom splash view, the color button and the magnifying BrushView are each fetched with a hard cast on findViewById. The two confirmation dialogs also cast the message view from dialog.findViewById(android.R.id.message) to TextView. Neighbouring lookups in the same method, such as eraseButton, resetButton, brushSizeBar, doneButton and backButton, already rely on type inference. So the file currently mixes two styles for the same operation.

findViewById is generic in the framework and AppCompat versions this project compiles against, returning a type bounded by View and inferred from the assignment target. The casts therefore add nothing: each target variable or field already has the right declared type, and the inferred call compiles to the same checkcast. I'm dropping them rather than adding @SuppressWarnings or leaving the mix. That matches the uncast lines already in the method, and the compiler still checks the types. One thing to confirm is that the fields splashView, colorButton and brushView are declared with the specific types the old casts named. If any were declared as a plain View, removing the cast would still compile, but later calls to subtype methods would fail. I'll check the field declarations before relying on that. The dialog case is fine because messageView is a local declared as TextView. Its lookup only runs after builder.show(), and that ordering stays untouched.

The same cleanup goes into the blur screen, the display image screen and the editing screens, including dialog-scoped lookups such as the photo init popup buttons. While I'm in there, bare numbers are worth replacing with the constants they stand for, like -1/-2 for the dialog buttons and 0 for a cancelled result. None of that touches this file's logic.

There is nothing new to unit-test, since the compiled behaviour is identical. A quick instrumentation or smoke check should confirm that the splash screen opens, the brush preview and color button respond, and both exit dialogs still show the custom font and sizes.